The pull-to-refresh list view keeps a `lastY` touch-position field that is written on down, on intercepted drags and on every move, yet nothing seems to depend on it. Remove this dead state so the touch handling is easier to read and reason about.

In the intercept path, `lastY` is set to `downY` on ACTION_DOWN and to the current y when a drag passes `touchSlop` at the top of the list. The touch handler also updates it after every move, whether or not that move resizes the header. As far as I can tell, nothing reads it. The drag distance comes from `downY`, and the header height and state (`STATE_RELEASE` versus `STATE_PULL` against `refreshHeight`) come from that, not from a per-event delta. So the field is leftover bookkeeping, probably from an earlier incremental-delta approach.

The fix is to drop the declaration and all three assignments, not to start using the field. Switching to incremental deltas would change drag behaviour, which is not the goal here. Before deleting, I still need to search the class for any other read of `lastY`. Nothing observable should change, so existing behaviour checks are enough. Pull distance, release threshold and reset on up or cancel should behave as before.